The helper that passes article HTML to the content viewer is named as if it stored an auth token. Every screen that opens content therefore reads misleadingly. I want a name that says it carries the HTML or article content, used consistently, so nobody confuses it with real tokens.

Right now each screen that opens "/ui/content_view" or "/ui/enterprise/content_view" calls KnotUtil.setToken with the article HTML before navigation() runs. The route extras carry the encoding, orientation and knots, and some screens also pass PARAMS_PDF. The comments around these calls already explain that the HTML travels through KnotUtil, not as an extra. Yet the method name says "token", and some callers even name their local variable token, though what it holds is content. Some callers pass a variable named url. I'll leave those as they are.

I'm renaming the method to setHtmlContent at every call site rather than adding a second alias. An alias would leave two names for one store. That means updating this fragment's two call sites and the many other activities and fragments, plus the comments that mention setToken, such as the one in BrowserContract about sortId. KnotUtil itself and the reader that fetches the value probably need matching renames, and I still need to check those. Behaviour should not change. A test should confirm that the content set before navigation is what the content screen reads.